View IDs across the dialog and share layouts follow no shared pattern. Some end in a type suffix, like closeShareText or agreeButton. Others describe content, like shareList. That makes the generated view-binding fields hard to guess and read. The IDs should be renamed to one convention, a type prefix for buttons and a plain name for the list. The Java code that uses those fields then needs to compile and behave as before.

ShareDubView inflates dialog_share_dub, binds it with ShareListBinding, and wires clicks through binding.closeShareText and binding.collapseText. It sets the layout manager and adapter on binding.shareList. Its onClick compares the clicked view against those two fields to call callback.onConfirm or callback.onCancel. Once the layout IDs are renamed, the generated binding exposes btnCloseShare, btnCollapse and list instead, so the old references no longer compile. ConfirmDialog2 has the same issue with cancelButton and agreeButton, which become btnCancel and btnAgree.

I'm keeping this a pure rename. The collapse button still maps to onConfirm and the close button to onCancel. The adapter and LinearLayoutManager setup is unchanged, and so are the layout params. The XML IDs must change together with these Java references. Any other class that binds the same layouts probably needs the same update, and I still need to check for that, along with code that uses findViewById on the old IDs. A test should confirm the build compiles. It should also confirm that tapping collapse triggers onConfirm, tapping close triggers onCancel, and the share list still shows adapter items.